The country list row code calls the Compose runtime and layout APIs through short, unclear names such as composer.S, composer.r, composer.x, composer.G, a layout helper d.c, a ModifierCompanion singleton, a ColorValue helper and a LambdaBase parent. Nobody can tell at a glance what the recompose, remember and group calls do, and the code does not line up with the public Compose API that the rest of the project is moving to. The row should read in terms of the named Compose API. Its drawing, test tag, click reporting and skipping behaviour must stay exactly as they are.

CountryListItemContent is the lazy-list item lambda that draws one country as a titled card. It first folds the scope and position checks into a changed mask, storing 4 or 2 for the scope and 32 or 16 for the position. If the bits under 147 read exactly 146 and the composer allows skipping, it skips to the end of the group. Otherwise it looks up the country at position, builds a full-width modifier tagged "countryListItem", remembers a SelectCountryAction keyed on the callback and the country, makes the modifier clickable, resolves the list colours inside a replace group, and hands everything to CardLayouts.TitledCard. The logic holds up. The trouble is that almost every framework call goes through a name that says nothing: S, i, r, x, g, I, G, lazy.a, layout.d.c, ComposerSentinels.EMPTY, ColorValue and LambdaBase.

The cause is only the naming. These are the ordinary Composer and Compose layout entry points, so I map each one to its public name. S and i become changed. r becomes getSkipping and x becomes skipToGroupEnd. g becomes rememberedValue, I becomes updateRememberedValue and G becomes endReplaceGroup. The scope type becomes LazyItemScope. The full-width helper becomes SizeKt.fillMaxWidth on Modifier.Companion. ColorValue.withAlpha moves under Color, and the parent class becomes kotlin's Lambda. The other files moving at the same time show the same pattern. There NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, CoroutineScope2 becomes CoroutineScope, and composer.J and composer.C become getCompoundKeyHash and getCurrentCompositionLocalMap. I keep to that vocabulary so the files read the same way.

I could wrap the odd names in local helpers with readable names. That would only add one more layer between the reader and the real API, and the project is heading toward the named Compose calls anyway. A straight rename keeps the control flow, the group keys, the bit masks and the argument 221190 untouched, so any behaviour difference would have to come from a wrong mapping, not from restructuring.

The mapping has traps. The empty-slot comparison is the one I trust least. The replacement, androidx.compose.runtime.Composer.Companion.getEmpty, is written as a bare member with no call, so I need to check it resolves and compiles. If remembered is never equal to it, the click action would be rebuilt only when the callback or country check reports a change. Not every call moves, either. ClickableKt.b stays as it is. The country check, composer.S(country), keeps its old name while the callback check next to it becomes changed, and that mismatch needs another look. The comment above the skip check still speaks of composer.r(), which no longer matches the code. New imports come in for SizeKt, Modifier.Companion, Color and Lambda. I need to confirm that Lambda supplies what LambdaBase did for the invoke arity.

Other files change too. Every use of the same short names elsewhere has to move together, and so does every type that touches LambdaBase, CoroutineScope2 or the old helpers, or the build splits between two vocabularies. Whether LambdaBase, ColorValue and ComposerSentinels can be dropped entirely depends on what still refers to them, which needs checking across the project.

A test should fix the behaviour the rename must not change. Rendering the list should give rows tagged "countryListItem" at full width. Clicking the row at a given position should call onCountrySelected with that country. Recomposing with the same callback and country should reuse the remembered click action, while a new callback should replace it. Recomposing with unchanged scope and position should skip the body. An out-of-range position should still fail on the list lookup, as it does now.